The status classes that decode controller data each look up their localized labels in their own way. Some use one helper and some use another, and the parsers tell their observers that new data has arrived in differing ways too. This makes the label text and the moment listeners hear about an update depend on which status class handled the data. I want every status parser to get localized text and announce a finished parse through the same path that the shared base class provides. The displayed labels and the update timing should stay exactly as they are now.

The parse routine in ControllerStatus reads many words from the status buffer and turns them into display strings. The sensor type words 349 to 352 map 0, 1 and 2 to the not_used, temper_sensor and pressure_sensor texts. The delay words map 0 to not_used and any other value to the count followed by the sec text. Temperatures use -201 and percentages use -1 as the "not used" sentinel. The mode words and the type words 325 to 328 map codes to localized labels, and the routine ends by calling refresh(). Every localized piece currently goes through getString. In the sibling classes that is not uniform: ControllerStatus5 uses getStringRes, while SensorStatus and MainStatus use getString.

The problem is mostly inconsistency rather than a single wrong value. Several subclasses of BaseStatus use different names for what is meant to be the same job, which is turning a resource id into the current localized string. Because of that, any change to how lookup works (which context or locale it uses, or a fallback) has to be made in several places. I want one lookup that every status class uses, and one call at the end of a parse that tells observers the fields are ready. In this class that means getString2 for each resource lookup and notifyChange() in place of refresh().

I am keeping the change mechanical on purpose. I could gather the repeated switch blocks into small tables or helper methods, since the delay formatting and the 325 to 328 code table repeat many times. However, that would mix a behavioural refactor into what should be a pure rename of the lookup path, and it would make it harder to check that no label moved. So each call site keeps its own format string and its own case mapping, and only the helper it calls changes.

Some edge cases need care. The literal strings stay literal: "unknown" for codes outside each table, the two-letter labels for codes 5 to 8 in the type words, and the ℃ and % suffixes built into the format strings. These never went through lookup and must not start to. The notification still has to come last, after every field has been assigned in this call, so listeners never see a half-filled object. The comment in front of that call still names refresh(), so I should also look at whether it needs rewording to match.

Other things have to change together. BaseStatus has to offer getString2 and notifyChange(), and I need to check how they resolve strings and whether anything still relies on getString, getStringRes or refresh() before anything is removed. The other subclasses (SensorStatus with its delay fields, ControllerStatus5 with its defrost and sensor-type text, and MainStatus with sensorLabel and the count and sec suffixes) move to the same helper. Further status classes probably need the same treatment.

A test should feed a buffer with chosen word values and pin the resulting strings. For example, word 349 set to 1 should give the temper_sensor text, word 248 set to 0 should give not_used and set to 30 should give "30" followed by the sec text, word 254 set to -201 should give not_used, and an out-of-range code in 325 should give "unknown". It should also check that observers are notified exactly once per parse and only after all fields hold their new values.